Dashboard card classes don't agree on the card contract. They use different names for the method that attaches a host (setRemovalListener, bind, onDataChanged) and for the visibility rule's ranking and category methods (rank, evaluate, visibilityFor, category). Their resource imports also point at different packages. LocationDisconnectedCard should follow the shared contract and the current resource package so it compiles and gets ranked like every other card.

In LocationDisconnectedCard, the host is attached through setRemovalListener(Object). That method stores the object as cardHost when it is a CardListener. The static visibilityRule, a CardRegistry.CardRuleBase, exposes rank(...) and category(). rank returns 998 while isDisconnectedState() holds and -1 otherwise, and category returns AlwaysVisible. The sibling cards are being moved to setHost, getPriority and getCategory. If this card keeps the old names, it probably no longer overrides the CardHost and CardRuleBase methods. It would then fail to compile, or worse, its rule would be silently ignored. So I'm renaming these three methods and leaving their bodies as they are: the instanceof check, the 998/-1 result and the AlwaysVisible category.

ColorRes, DimenRes and ResourceIds move to app.resources. DrawableIds stays in resources, and that still needs checking against where that class actually lives. Other callers, and any other class still using the old names, probably need the same renames, but I'd still have to go through them. A test should check that getPriority gives 998 when disconnected and -1 otherwise, that getCategory gives AlwaysVisible, and that setHost only takes a CardListener.